The friend's page cannot take the player records the rest of the community screens now pass around. The friend list, the ranking and the new player search all hand over one common user record (name, id, signature) plus the shared paging state and app handle. The friend's page still expects its own older profile record and the older Loader names, so it breaks when opened from those screens. It should accept the common record. Then opening a player from the friend list or from search results shows their news and games, pages through both, and lets you add them as a friend.

Right now FriendScreen keeps its subject in a static userInfo typed as UserProfile. It reads the display name from nickname and the id from userId. The header shows the nickname in the link blue, then the signature, then the 加好友 button. loadFriends and fetchGames pass userId to Loader.fetchFriendFeeds and Loader.fetchGames. They read the total and the returned page from Loader.resultTotal and Loader.resultPage. Pressing the add-friend button calls Loader.addFriend(userId). Going back sets Loader.mainCanvas.nextScreen to 5, 53 or 2 depending on currentTab.

The other community screens now work with one user type. The search result screen casts a row to UserInfo and stores it straight into FriendScreen.userInfo before switching to screen 111. It reads Loader.pageCount, Loader.currentPage and Loader.app. The friend's page has to match, or that assignment will not compile. I could build a UserProfile from each UserInfo at every call site. But that means keeping two records with the same meaning and copying fields by hand in every caller. Retyping the static field to UserInfo and reading name and id is smaller, and every entry point fills it the same way.

Paging keeps its behaviour under the new names. friendListX and gameListX take the page count, and friendListY and gameListY take the current page. pageNo and gamePageNo are then overwritten with the page the server returned. That keeps the request inside the range the server accepts, even if a previous/next press went past either end. The signature still gets printed and appended as before. One thing I should check is whether signature can be null for a record that came from search. appendText would then receive null, which the old record might never have produced.

Beyond this file, Loader has to provide pageCount, currentPage and app under those names, and every other reader of the old names needs a look. A test should build FriendScreen.userInfo from Loader.fetchFriends and open screen 111. It should check that the news list shows the first page with the pager row, and that the next page starts where expected. The game list should show its first game, and the download should request the right id. Adding the friend should leave a pending request under the other user's id. Opening a player from search should land on FriendScreen with the "好友搜索结果" tab, and going back should return to screen 53.